In the expert (达人) list, tapping follow on one user and then on another before the first reply arrives makes that reply count for the wrong user. Each follow reply should be applied to the user it was actually sent for, so the list shows the right follow state.

Right now the click listener stores darens.get(position) in the single field mDaren and then posts the add-collect request with the shared handler under code 10068. That handler probably reads mDaren when the reply comes in. A second tap, or anything else that sets mDaren, overwrites it while the first request is still in flight, so the earlier reply gets attributed to whichever user was set last. I'll capture the tapped user in a final local and pass a small per-request Handler. It sets mDaren to that user only when its own reply arrives, then hands the message to the existing handler. I prefer this to rewriting the shared handler to take a parameter, because the handler's 10068 logic stays untouched.

The brand list gets the same fix, and the category adapter binds its replies to the requested category. Setting mDaren still happens on the main looper right before delegation, so other code that reads it during handling sees a consistent value. The not-logged-in branch is unchanged. A test should tap two different users in quick succession, deliver the replies in reverse order, and check that each reply is applied to its own user.